Rendering embellishment images fails or misbehaves when an image's stored crop rectangle reaches outside the image. This happens with a negative x or y, or with a rescaled crop that lands slightly past the edges. Cropping should always stay within the real image bounds. Separately, graphics contexts made while drawing embellishments are never released, so resources pile up across repeated renders. Both should be fixed so cropped embellishments render reliably.

When hasSubRect() is true, the crop code already shortens subRect.width and subRect.height so the rectangle does not run past image.getWidth() and image.getHeight(). It never checks the origin, though. A negative subRect.x or subRect.y gives a sub-image request outside the raster, which probably throws. I'll clamp x and y to 0 before the width and height trimming, so that step works from a valid origin. Later, newCropRect is rescaled by wrat and hrat using Math.round, and the rounding can push it a pixel or so beyond tempImage. Rather than adding more per-edge checks there, I'll intersect it with a rectangle of tempImage's full size. One edge case still needs a look: an intersection that comes back empty, with zero or negative size, which later code may not handle.

Separately, two Graphics2D objects are created and never disposed. One is the g2 in the image-replacement branch, which must be disposed only after its last use. The other is the g2 that draws bufImage under clipShape and then restores origClip. Tests should cover a crop with a negative origin, a scaled crop that overshoots by rounding, and repeated draws.